The push token always gets registered against delivery guy 6, whatever account is logged in. Notifications meant for other delivery guys therefore never reach their phones. Each device's token should be stored under the delivery guy who is actually signed in.

Right now TOKEN_URL in GCMIntentService is a constant path with the id 6 written into it. sendRegistrationToServer adds it to BASE_URL and posts the token as push_token. So every device posts to the same delivery guy record, and the token is overwritten for that one account while everyone else has none. The fix is to turn the id in the path into a placeholder and fill it from the logged-in delivery guy's id. That id is probably already in sharedPref under "dg_id", the same value other screens such as BankDeposit use. Reading it when the request is built is better than copying it into a field at startup, because it then always matches the current login.

One edge case still needs a look. If the token refreshes before anyone logs in, "dg_id" is null and the URL ends up with the literal "null" in it. The post would fail quietly, because errors are ignored. I should probably check whether registration is triggered again after login. A test should check that the request URL holds the stored dg_id and no longer the fixed 6.